Instantiating NACA201To3DataType, along with its sibling data-type interfaces such as the CDFI and NACA range types, fails when the interface initializes its static schema type. It should resolve against the current compiled type system, so that parsing and creating instances work again.

Right now NACA201To3DataType's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3". It then calls `resolveHandle("naca201to3datatype3595type")`. The comment above the field says a failed lookup makes the interface fail to initialize for good. So if the packaged type system no longer carries a handle under that name, every Factory method on the interface is dead. The handle suffix is presumably a hash that changes whenever the schema is recompiled. The type system name stays the same, but the per-type handles have moved. The fix is to point the handle at the current name, "naca201to3datatype03d6type", and leave the loader and system name alone.

This isn't one file. The sibling interfaces CDFI200To100DataType, NACA200To99DataType, CDFI2011String5000DataType and others carry stale handles too. Each one needs its current name, and probably further types do as well. It may be better to regenerate all the bindings together than to edit them by hand. A test should touch `Factory.newInstance()` on each interface, or at least read `type`, so that any handle that does not resolve shows up as an initialization failure.